After creating a new team, CreateTeamNewActivity closes, but the chooser screen that launched it stays open behind it. The user lands back on that chooser instead of moving past it. Creating a team should also dismiss that chooser, and a test should confirm it.

On a successful create, CreateTeamNewActivity saves the Rong token and the user id, calls finish(), then starts AddTeamMemberActivity and posts EventBean.CODE_CREATE_NEW_TEAM. The existing comment already notes that finish does not end the method, so those later steps still run. The activity never sets a result, though. The chooser that started it probably waits for RESULT_OK before closing itself, so right now it survives. The simplest fix is to call setResult(RESULT_OK) just before finish(). That uses the usual Android handoff and needs no new event type. I also extend the comment to explain why the result is set. I still need to check that the chooser really starts this screen for a result and finishes on OK.

In VipOrderTest, the create flow already waits for isFinishing and then checks that no new dialog appeared. I add an assertion that shadowOf(create).getResultCode() equals Activity.RESULT_OK. That needs a static import of Shadows.shadowOf and a plain import of Activity. This pins the contract the chooser relies on. The test does not drive the chooser itself.